The settings item content reads its text styles and colors from the composition locals, but it casts those values to types with unclear names, I.W0_2 and I.n_2. A reader cannot tell that one is the theme typography and the other the theme color scheme. The same casts recur in dialog, screen and list-row code. Every such place should name the real Material 3 typography and color scheme types, so the theming code says what it reads. What each row draws, including its title, label and subtitle styles and colors, must not change.

Today the settings item content, in each of its kinds, looks up the typography local through X0_2.a and the color local through I.p_2.a. It casts the first to W0_2 and the second to I.n_2, then takes one member from each. The header row takes style j and color o. The icon row takes style j and derives its text color from color d at 0.8f through c0.r_2.b. The title and subtitle row takes style k for the title and style l for the subtitle. Its title color is d, and its subtitle color is d at 0.54f. The logic is sound. Only the names say nothing about what is read.

The need is readability. These lookups are the theme's typography and color scheme, so the casts should name androidx.compose.material3.Typography and androidx.compose.material3.ColorScheme. I will replace the I.W0_2 import with Typography and add a ColorScheme import. I.n_2 is written fully qualified at each use, so it needs no import change, and the I.* wildcard import stays for the other I names. One option is a type alias over the unclear names, but that hides the real types again. Another is to keep the casts and add comments, but that would have to be repeated at every site. Naming the types directly is clearer.

The members read after each cast stay exactly as they are: j, k and l on typography, and o and d on colors. I still need to check that these members resolve on the named classes wherever the project defines them. I also need to check that the objects these locals hold at runtime really are those classes. If they are not, the new casts will throw ClassCastException where the old ones passed. The casts of payload and the ClassCastException note for a function payload in the subtitle path have nothing to do with this work. They stay as they are.

This cannot stop at one file. The dialog lambda passes its first and third arguments to D_2.e as the color scheme and typography, so those casts move with it, and I need to confirm D_2.e's parameter types match. The content screen, the common utilities composable and the file row content have the same pattern and change the same way. In those files, the applier setters read from r0.j_2, which are typed as r0.i_2, also become Function2<*, *, Unit>. There are probably more files with the same casts that I still need to search out.

A test should compose each kind of settings item under a Material 3 theme. It should check that the title, label and subtitle use the same styles and colors as before, including the 0.8f and 0.54f alpha-derived colors, and that no cast fails. The project must also compile with no remaining references to W0_2 in these files.